This view model still imports UserManager, AppUtils and BvManager from the old com.norvetec base and sdk_api packages. Those helpers are being consolidated elsewhere. The file should resolve them from their new homes so it keeps compiling and behaving the same, matching its sibling view models.

Right now this view model pulls UserManager from com.norvetec.base.single, AppUtils from com.norvetec.base.utils and BvManager from com.norvetec.sdk_api.utils. The other repositories in this area are already moving to one user holder, ConfigProvider.UserSession, and a token store in app.device. Leaving this file on the old classes would split the logged-in user across two holders, or break the build once the old packages go. UserSession is documented as the single holder of the logged-in user, and it exposes the forms older callers use: instance, user, getUser, getToken and getAccount.

I could rename every call site to UserSession and TokenStore. Instead I import them under their old names, UserManager and BvManager, as the sibling files do. That keeps the class body untouched and the change limited to imports. AppUtils needs no alias, since app.util.AppUtils keeps the same name. I still need to confirm that each member this class calls on UserManager, BvManager and AppUtils exists on the new objects with compatible signatures. One case to keep in mind is that getToken throws when no user is logged in. A compile of this module, plus a check that a saved user round-trips through UserSession, should cover it.